WebViewModel does not compile against the real lifecycle library. Its LiveData fields use a type, u_2, that the project does not resolve. It calls a method, k, that does not exist. It also reads a repositories array that SessionViewModel does not expose. The web screen's view model needs to build again and still report authorization and load failure.

Right now WebViewModel declares authorized and loadFailed as u_2<Boolean>, imported from androidx.lifecycle. In onCredentialsRefreshed it calls authorized.k(true). In the constructor it copies this.repositories into the local repositories array, then casts index 0 to AccountStore and index 1 to StatsRepository. It is unclear what u_2 and k were meant to be. From how they are used, they act as a mutable LiveData and its post. So I switch both fields to MutableLiveData<Boolean> and call postValue(true). I pick postValue over setValue because the credential-refresh callback may not run on the main thread. The editor binding touched alongside this also uses postValue.

The base class field is accountStores. SearchViewModel reads accountStores[0] too. So the constructor has to read this.accountStores, while the index-0 and index-1 casts stay as they are. I still need to check that the WebViewModelFactory passes both ApiContext entries in that order. Otherwise the cast of index 1 to StatsRepository fails at runtime. A test should check two things. Building the model through the factory yields a non-null accountStore and statsRepository. After onCredentialsRefreshed, an observer of authorized receives true.